FolderResponseSubscriber still has a dispatch case that routes a folder response to BaseFavoriteVideoModel. The favorite-video path is being dropped from the app, so this branch should go. Index 1 should still emit a saved folder and every other index an updated folder, keeping the class small and its behaviour clear.

Today subscribe switches on caseIndex. Index 0 hands the response to BaseFavoriteVideoModel.emitFolderFromResponse, index 1 calls MyFoldersModel.emitSavedFolder, and the rest falls through to the updated-folder emitter. The same cleanup is taking out the BaseFavoriteVideoModel loader in ModelResultCallable, so case 0 here probably points at code with no other use. I will drop that case and fix the class comment so it mentions only index 1 (saved) and any other index (updated). I will not renumber the remaining cases, because callers pass literal indices.

The edge case is a caller that still builds this subscriber with index 0. After the change it silently falls into the updated-folder branch instead of failing. I still need to look for any construction with 0 and remove or redirect it. A test should pin down two things: index 1 emits through emitSavedFolder, and both 0 and another value such as 2 reach the updated-folder path.